The task detail and task history detail screens pass bare numbers (1 for rewards, 0 for products) to the reward and item-order adapters to tell them which kind of row to render. Those literals are easy to mix up and hard to read. The call sites should state the item type by a readable name and keep the same behaviour.

Right now `TaskDetailFragment` and `TaskHistoryDetailFragment` each call `rewardAdapter.addDataReward(..., 1)` and `itemOrderAdapter.addDataItem(..., 0)`. The second argument is an item-type discriminator that the adapters probably use to choose a layout or view type. Nothing at the call site says that 1 means reward and 0 means product. That is the actual weakness: a future edit could swap them without anyone noticing.

I'll refer to the types as `Constant.TYPE_ITEM_REWARD` and `Constant.TYPE_ITEM_PRODUCT` in both fragments. `Constant` already exists in the project, and it keeps these values in one shared place instead of each fragment defining its own. Those constants must hold exactly 1 and 0, because the adapters still compare against those values. I still need to check whether the adapters themselves use the raw numbers internally and should switch to the constants too. Behaviour should not change. A quick check that reward rows and product rows still render with the right layouts on both screens is enough.